The activity code is full of explicit casts on findViewById results, for example (AdView), (GaugeView), (ImageView) and (TextView). The IDE marks these as redundant, and they clutter the setup code. They should go, so the view lookups read cleanly and the lint noise stops, with no change in how the screen behaves.

In onCreate, every view lookup wraps findViewById in a cast to the field or local type. That covers banner1 as AdView, mGaugeView1 as GaugeView, sound and vibrate as ImageView, and text as TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I drop them and leave the assignments otherwise as they are. The types come from the declared variables, so runtime behaviour stays the same. A wrong view type in the layout would still fail at assignment, just as the cast did.

I keep the casts on getSystemService for mVibrator and sensorManager. That method returns Object, so those casts are still required. The same cleanup belongs in the privacy policy activity's TextView lookup, and probably in other activities too. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed; a build with no new warnings and launching the screen is enough.